The two helper classes used by the company case list have misleading names. The pull-to-refresh listener is called CaseCallback, and the HTTP callback that appends the next page is called CaseRefreshListener. This is backwards and confuses anyone reading or maintaining the activity. Give them names that say what each one does.

In CompanyCaseActivity, the listView gets its refresh listener from CaseCallback, which implements PullToRefreshBase.OnRefreshListener2. Pull-down reloads the first page and pull-up fetches the next one. The request sent in the page-loading method uses CaseRefreshListener as its handler. That class extends RequestCallBack<String> and appends the next page of cases. Its own doc comment even says "despite the name". So each name describes the other class's role. I'll rename them to CompanyCaseRefreshListener and CompanyCaseMoreCallback. The "Company" prefix ties each one to this activity. "RefreshListener" and "MoreCallback" say which one listens and which one handles the response.

This is a pure rename, so behaviour stays the same. Each class is still constructed with the activity and plugged into the same spot. The classes are package-private, but I still need to search the package for other uses of the old names before compiling. The stale "despite the name" remark in the doc comment also goes. No new test is needed beyond a build and a quick check that pull-down and pull-up on the list still work.